SVG loader tests using the test SAX parser factory end up with empty drawings. The factory passes through the caller's namespace setting. Androidsvg matches elements by namespace and silently skips every element when the parser isn't namespace-aware. The test parser should behave like a device's parser so the tests exercise real rendering.

DeviceSaxParserFactory wraps the JVM's default SAXParserFactory. On each newSAXParser call it copies this factory's own isNamespaceAware() onto the wrapped one and turns off loading of the external DTD. SAXParserFactory defaults to not namespace-aware, so unless whoever creates the factory sets the flag, the parser reports elements without namespace URIs. androidsvg then matches nothing and drops every element with no error. The failure is therefore a blank result, not an exception. A device's parser is namespace-aware, so mirroring the caller's flag is the wrong fidelity here.

I'll force setNamespaceAware(true) on the wrapped factory instead of trusting the caller to set it. Every user of this factory then gets device behaviour. I'll keep the DTD feature as it is, and I'll update the class comment so it explains why namespace awareness is fixed. A test should load an SVG with the standard SVG namespace and assert that its elements really are parsed, for example that the document size or rendered content is non-empty.